After the canvas lays out again (on a resize, or when the aspect-ratio style changes), every non-square layer comes back with its width and height swapped. A wide sticker turns tall, and a tall one turns wide. Square layers look fine, which hides the problem. Layers must keep their own proportions, scaled only by the fit factor.

The base canvas also needs to match the layer callback contract that its subclasses and the sticker code now use. This includes the host receiving haptic feedback that a layer requests, and the listener being told of an update that has no specific layer.

In LayerCanvasView the relayout pass does several things in order. It reads the current style's ratio and fits the viewport to the view. It then computes a scale: 1f when the geometry is empty, otherwise GeometryUtils.scaleRatio of the viewport size against the previous content size. Finally it places each sticker around a centre derived from the origin and the sticker's stored relative values. The field names for those values, angle and left2, are unclear, but they act as x and y fractions of the scaled size. The half extents are then built from the wrong dimensions: halfWidth uses sticker.height and halfHeight uses sticker.width. That single transposition is the proportion bug. A square sticker gives identical numbers either way, which is why it went unnoticed. I'll pair width with halfWidth and height with halfHeight and leave the centre computation alone.

The rest of the work is aligning this base class with the reworked LayerCallbacks interface in app.doodle. Its methods are now onLayerChanged, getLayout, getScale, getStartHandle and getEndHandle. LayerLayoutView and SelectionLayerView already override layerConfigImpl with those names. So the base's open layerConfigImpl has to use the same names, or the overrides won't line up. applyFlags becomes onLayerChanged and keeps storing the grid and guide flags on the view. fitRatio becomes getScale and returns layerStyle.ratio. pivotX and pivotY become getStartHandle and getEndHandle, still returning the geometry centre whatever bounds are passed in. getLayout returns the view itself. The interface allows a null layout and null handle values, but the base always has a real answer, so returning the non-null type is fine.

I could keep the old names and bridge them to the new interface with adapter methods. That would leave two vocabularies for the same contract, and the subclasses have already moved. Renaming in place is simpler. The ratio is now read as a property, which is why ratio() becomes ratio. The AspectRatio2 import moves from app.aspect to app.layout. The three places that attach the canvas's listeners to a new layer call setSecondaryListener in place of setMatrixListener. I still need to check that the sticker side exposes that name and that it is the same matrix-listener slot.

Two forwarding changes come with this. The view callback gains performHaptic, and the base passes the feedback constant to externalViewCallback. When no external callback is set, this is a no-op, just like the existing requestLayout forward. onLayerUpdated now takes a nullable Sticker. The implementation passes the value straight to externalLayerListener, so any consumer that implements LayerListener probably has to accept null too. That needs a look.

I'm also collapsing the scaleRatio call from named to positional arguments. I need to confirm the parameter order is still maxWidth, maxHeight, width, height. A silent swap there would reintroduce the kind of bug I'm fixing. The empty-geometry branch keeps its scale of 1f.

A test should pin the proportion fix. Create a canvas with a layer noticeably wider than tall, such as 200 by 100, force a layout at a known view size, and assert that the sticker's bounds width is 200 times the computed scale and its height is 100 times the scale. A second case with a tall layer guards the opposite direction. Further tests should cover these points: that getStartHandle and getEndHandle return the geometry centre for arbitrary bounds, that performHaptic reaches an attached external callback, and that a null update reaches the external layer listener.